In AKeyLoginActivity, the login-type parameter of validateAccountLoginRq and setUserAccountLoginLogic is named just "t". The javadoc has to explain that "6" means third-party login and "8" means one-key login. That single letter makes both methods hard to read. Give it a descriptive name so callers and maintainers can see what it carries, with no change in behaviour. This is part of a wider cleanup of meaningless local names.

At present setUserAccountLoginLogic(userid, password, final String t, result) stores the user id, clears mTPLoginId in one branch, and passes t on to validateAccountLoginRq(t). That method puts t into vRq.etype, beside the fixed entertype "5" and the device and package fields. The single-letter name says nothing. On the public method the javadoc explains it ("6" for third-party login, "8" for one-key login), but on the private validateAccountLoginRq the @param t has no text at all. I'll rename it to loginType in both signatures, their javadoc @param tags and the two places it is used.

Java parameter names are not part of the method signature, so callers are unaffected. The final modifier stays on the public method. The parameter may be captured by an inner class there, and keeping final costs nothing. I have to check that the name does not shadow a field called loginType in this activity; if it did, it would quietly change what those bodies resolve to. I'm leaving other oddities alone, such as the duplicated vRq.roomid assignment, so this stays a pure rename. Other files get the same treatment in this pass (sss, rq1, rs_rr, paramInt, i/i2/i3). No new behaviour needs a test. A successful compile, and login requests still carrying etype "6" or "8", are enough.